The Adjust wrapper is still written against the Adjust 4 Android SDK, and we are moving to Adjust 5. Several calls it relies on no longer exist or behave differently: how the SDK is started, how the India URL strategy is chosen, how deep links are passed on, the app secret, and where the device's adid comes from. The wrapper has to work on Adjust 5 without changing what the engine sees. Production traffic should still go through the India endpoints, deep links should still reach Adjust, and the engine's attribution callback should still receive the adid together with the attribution fields.

Today the wrapper builds an AdjustConfig and, for production, calls setUrlStrategy with AdjustConfig.URL_STRATEGY_INDIA. If an id pack was loaded, it passes the pack's secretId and four info values to setAppSecret. It then starts the SDK with Adjust.onCreate. The attribution listener sends the AdjustAttribution straight to the static onAttributionChanged, and that method reads attribution.adid both for its log line and for the native attributionChanged callback. Deep links go through Adjust.appWillOpenUrl(uri). All of these are Adjust 4 entry points, and the wrapper will not build against Adjust 5.

In Adjust 5 I use initSdk in place of onCreate. The named India constant is replaced by a list of domains plus two flags, so I pass "adjust.net.in" and then "adjust.com". As I read the v5 signature, the flags turn subdomains on and data residency off, which probably matches what the old India strategy did. Deep links are wrapped in an AdjustDeeplink and given to processDeeplink together with a context. _activity is already in hand, so I pass that.

The adid is the part that needs care. In Adjust 5 it is no longer a field on the attribution, so I fetch it with Adjust.getAdid inside the attribution listener and only forward the change once the adid has been read. I add an adid parameter to onAttributionChanged and use it in both the log and the native call. That keeps the engine-facing argument list exactly as it is, so the native side needs no change. The obvious alternative is to pass an empty adid and fetch it somewhere else, but that would change what the engine receives. One consequence is that the forward now runs one async step later, inside the adid callback. The existing queuing, where callback fields are read when the task runs, still applies, so a callback set in between is still the one that receives the change.

Adjust 5 has no setAppSecret, because signing is handled by its signature library. So I drop that call and leave a comment saying the id pack is now only logged. The config file parsing that fills the id pack should stay as it is, since plists still carry secretId and the info keys. The two imports for the new types and java.util.Arrays have to be added. The test shadow of Adjust also needs processDeeplink, it needs a getAdid that hands back a fixed value, and it needs a record of the URL strategy domains.

A test should pin down the full sequence: init with token and environment, simple and revenue events, ad revenue, and a deep link arriving as a processDeeplink call with the URL intact. Firing the attribution listener should reach the engine with the network, the campaign and the adid that the getAdid shadow returns. A separate test should check that initialising from a plain plist with id pack keys still starts Adjust in production with the domains "adjust.net.in" then "adjust.com". The same test should check that an encrypted file that cannot be decrypted is logged as unread and does not start anything.